Several local variable names in the ID-binding fragment's real-name and ID-card handling say the wrong thing. One boolean is called `isValid`, but it holds whether the ID-card text was rewritten. Two variables called `length` hold how far the text is over its limit. A single-letter `l` holds the init listener. Two flags named `flagOne` and `flagTwo` hide what they check. This makes the truncation and validation logic easy to misread and risky to change. Rename these locals so each name says what it holds. Behaviour, messages and limits must stay exactly as they are.

The fragment has three text-handling paths. The first is the real-name watcher. It computes `StringUtils.getDisplayLength(s.toString()) - 30` into a variable named `length`. When that is positive, it deletes back from the cursor by half that amount, rounded up. The second is the ID-card watcher. It first calls `validateIdCard(s)` and stores the result in `isValid`, then moves the cursor to the end when that is true. Next it computes `s.length() - 18` into another `length` and deletes that many characters back from the cursor. The third is the 18-character check. It tests the first 17 characters against `[0-9]+` and the last character against `[0-9Xx]`, using `flagOne` and `flagTwo`. The account-switch callback also pulls the init listener into `l`.

The worst of these is `isValid`. The comment beside it says `validateIdCard` returns true when it had to rewrite the text, and the cursor only jumps to the end in that case. A reader who trusts the name would think the cursor moves on valid input. The two `length` variables are nearly as bad, because they are not lengths but overshoot past 30 display units or 18 characters. The half-rounded-up arithmetic reads much more naturally against a name like `excess`. I'll use `rewritten`, `excess`, `leadingDigits`, `lastDigitOrX` and `initListener`.

I'm keeping this to local renames only. Renaming `validateIdCard` itself, or changing what it returns, might seem tidier, but it has a wider reach and belongs in a separate change. The same goes for the unrounded `editStart > end` clamp, and for pulling the magic 30 and 18 into constants. Local names carry no risk outside their blocks. The `isInvalid` flag inside the validation method already reads correctly, so it stays.

Since the names are scoped to their own blocks, the main thing to check is that every use in each block is updated and no shadowing appears. The `excess % 2 == 0 ? excess / 2 : excess / 2 + 1` expression must keep the same operands. Nothing outside this file should reference these locals.

A test should pin down that behaviour is unchanged. A real name whose display length goes over 30 should lose the rounded-up half of the overshoot before the cursor. ID-card input beyond 18 characters should be cut back to 18 from the cursor. Input that `validateIdCard` rewrites should leave the cursor at the end. An 18-character value with a non-digit among the first 17 should show the `m4399_ope_bind_id_card_limit` toast. A value with a bad last character should show `m4399_ope_bind_id_card_last`. A null init listener should still be skipped on a successful account switch.